The delayed service bind in DownloadServiceConnector is built with an RxJava chain whose calls have unclear names, so it is hard to see what it does: emit, wait delayTime seconds, switch threads, then bind. Related RxJava chains in other classes read the same way. The chains should use RxJava's standard names so they can be understood and maintained, with no change in behaviour.

Today the chain starts from ___4.bM(this@DownloadServiceConnector), then calls `___` with delayTime and TimeUnit.SECONDS, ___12 with a scheduler, and ___14 with a Consumer whose body returns early when mContext is null. From the arguments and the surrounding use, these are probably Observable.just, delay, observeOn and subscribe. The result goes into mDisposable, and any earlier one is disposed first, so at most one bind is pending. I only change the names. The import becomes io.reactivex.Observable, and the calls become just, delay, observeOn and subscribe. I leave the observeOn argument, io.reactivex.___2.___2.`__`.bHj(), alone because I can't say for sure which scheduler it is.

The same renaming is needed in NetdiskDownloadService, SearchHistoryController and SearchResultContainer, where the schedulers `__`.bHJ() call becomes Schedulers.io(). In those files I need to check that each old call really maps to the new name, for example ___11 to filter and ___15 to subscribe. A test should confirm that the bind still runs only after delayTime seconds, that a second call cancels the pending one, and that nothing happens when mContext is null.